The application class exposes the contacts service under inconsistent accessor names. Most callers use getContactManager, while at least one message manager uses getContactsManager. Other services are named just as loosely, for example getSipEngine and getSipCall. Callers should reach the contacts store through one consistently named repository accessor, so the code reads uniformly and the old aliases can eventually go.

CallLogAdapter gets the contacts service from VippieApplication.getContactManager() in two places. The constructor stores it in the contacts field. ensureContact calls findContactByNumber on it, inside a block synchronized on the call, to tag a HistoryEntry with its Contact or with a fresh empty Contact. The same service is reached elsewhere under another name (getContactsManager). Sibling services have the same problem with getSipEngine versus getSipCall, and getCallLog versus a history store. I am converging these on getContactsRepository, getSipManager and getHistoryStore.

For this adapter the swap is mechanical: same object type, same findContactByNumber call, and the fallback to new Contact() is untouched. I switch both call sites rather than leaving one on the old name. That includes ensureContact, which could have used the cached contacts field, but I keep the change minimal. Every other caller has to move in the same step, including the tests: DbMessageRepository, the call and conference adapters, ContactSyncManager, AvatarComponent and the test suites. If any old accessor is then deleted, I still need to check that nothing references it. Existing tests, such as a history entry resolving to the right contact name, should keep passing unchanged.